The mediation adapter wrapper reads each adapter configuration through fields named `coM6` and `COM8`, which say nothing about what they hold. Give the ad format string and the server parameters readable names, so the initialization path that builds format configs is easier to follow and maintain.

While the wrapper initializes a modern adapter, it walks the configurations and turns each format string ("banner" and the rest) into an index, then into an enum. Unknown strings end as -1, then null, and are skipped. For each known format it builds a `FormatConfig` from the enum plus the configuration's parameter bundle. The two fields it reads, `coM6` and `COM8`, have unclear names. They are really the format string and the server parameters, so the plan is to rename them to `format` and `serverParameters` on the configuration class and update this call site to match. The logic stays exactly the same.

The rename happens on the configuration class itself, so every other file that reads those fields needs the same update, and I need to search the project for them. If the class is serialized or parceled, reflection-based or by-name access to the fields is worth checking. A test should confirm that known formats still produce a `FormatConfig` carrying the same server parameters, and that unknown formats are still dropped.